If "Увеличить" is pressed on the main form while the event thread is busy, the wait screen and then the form are shown again before either switch takes effect. After that the form stops repainting with each new position. It should keep updating as it does after a normal return.

The form's repaints with each new position come from a thread that DeviceScreen keeps in its private field "check". I expect it is started when the screen is shown and told to stop when the screen is hidden. The zoom command probably shows a wait screen and then the form again. When both requests are queued behind a busy event thread, the hide and show probably arrive so close together that the show sees the old thread as still running and starts nothing, and then that thread ends because of the earlier stop. The result is a form with no repaint thread. I still need to check how the show and hide paths decide whether to start or stop it. The fix belongs there. The show path should end up with a live thread even when the old one has been told to stop, rather than working around this in the zoom command.

The test should reproduce the race rather than rely on timing luck. I post a callSerially task to GUIManager.display that sleeps 2 seconds, run the zoomIn command on m.form, and wait 3 seconds. Then I read "check" through Emulator.field with DeviceScreen.class and assert that the thread is alive.